The edit text that measures long text in the background can lose text it was asked to show. If measuring or applying the measured text throws, the exception is silently swallowed and the field keeps its old content. If the view is not yet attached to a lifecycle owner, no work runs and the text is never set. A quick second setText can also end up overwritten by the earlier, slower request. Every setText call should end with the latest requested text on screen, whether or not precomputation succeeds.

Right now, setText on PreComputedEditText sends long, changed text to a coroutine. It finds the lifecycle owner through findViewTreeLifecycleOwner, launches on Dispatchers.Default with exceptionHandler, builds a PrecomputedTextCompat, checks ensureActive, and then calls super.setText on Main. This fails in three ways. Any exception in getTextMetricsParams, in create, or in the main-thread apply goes to exceptionHandler, and that handler does nothing, so the text simply never appears. When findViewTreeLifecycleOwner returns null, because the view is not attached yet, the safe-call chain leaves job null and nothing is applied at all. A new setText also does not stop an earlier job that is still running, so a stale measurement can land after newer text.

I plan to cancel the earlier job at the very top of setText by calling cancelPriorJob. That way every path, including the direct ones for short or unchanged text, supersedes the work in flight. I still need to check that this helper exists and cancels job. Inside the coroutine I wrap the measuring and applying in a try. On an ordinary Exception I fall back to super.setText with the plain text on Main. I catch CancellationException first and rethrow it. Without that, the catch-all would also catch ensureActive's cancellation and put stale plain text back, which would undo the point of cancelling. I keep exceptionHandler for anything that escapes, and I update its doc comment to match.

I considered doing the fallback inside exceptionHandler itself. But it has no access to the text or type, and it runs off the main thread, so a local try/catch is cleaner. For a missing owner, the simplest fix is to check whether job is null after the launch attempt and apply the text directly. The cost is no fade-in for text set before the view is attached, which is acceptable.

Tests should check these cases. With no lifecycle owner, the text is set right away. When precomputation is forced to throw, the plain text ends up displayed. Two rapid setText calls leave the second value, and the first job is cancelled. A cancelled job does not write its fallback text.